The dismiss callback in the navigation content goes through a state-callback helper that other screens are dropping at the same time. This screen needs to build its remembered dismiss callback the same way as the elevated card. The navigation item-details view must still dismiss correctly, and the code should stay consistent with the other screens.

Today NavigationContentLambda builds the onDismiss Function0 inside the remember pattern. It checks composerImpl.g(state) and whether the remembered slot holds the empty marker O.m_2.h. If either holds, it calls StateCallbacks.create(state, 16, composerImpl); otherwise it reuses the remembered object. ElevatedCardLambda is switching its identical call, with tag 14, to A0.u_2.n and dropping the import. If the helper class goes away, this file would no longer compile, so it has to follow.

I'll call A0.u_2.n(state, 16, composerImpl) with the same arguments and keep the remember condition and the cast as they are. I'll also remove the now-unused app.state.StateCallbacks import. I still need to confirm that A0.u_2.n treats the integer 16 the same way the old helper did, so that the dismiss behavior stays the same. A test should check that triggering onDismiss from the item-details view updates state. It should also check that recomposing with an unchanged state reuses the remembered callback.